Downgrading the BI log database crashes. When the schema walks down from version 2 to 1, SQLite throws an SQLException and the downgrade fails, so a device that rolls back the app can end up with a database it cannot open. Going down to version 1 should leave neither the twitter table nor the bi_logs overflow trigger behind. Separately, the row-visiting query undercounts: the row whose visit stops the walk, and the last row of the cursor, are never counted, although the counter is documented as including them.

In onDowngrade the loop walks from oldVersion down to newVersion. Case 3 drops the twitter table, and its trigger goes with it, which is fine. Case 2, though, runs DELETE_TRIGGER, the CREATE TRIGGER statement for DeleteOneRecordOnOverflow, against a table that already has that trigger. SQLite rejects it, so every downgrade that passes through version 2 throws. Undoing version 2 means removing that trigger. I'll add a DROP_TRIGGER constant holding "DROP TRIGGER DeleteOneRecordOnOverflow", run it in case 2, and update the comment above the loop to say so. I'm leaving out IF EXISTS on purpose: a database at version 2 or above should have the trigger, and a missing one would point to a real inconsistency worth seeing.

The visiting loop has an off-by-one. Today counter is incremented in the for-update clause, but both exits break out of the body first: one when onVisitRow returns false, one when moveToNext returns false. So the stopping row and the final row are never counted, which breaks the comment's promise. I'll increment counter at the top of the body, before calling onVisitRow, and move cursor.moveToNext() into the update clause so isAfterLast ends the loop naturally. A break now only means the visitor asked to stop, and it happens after that row has been counted. Anything that reads this count probably still needs a look, since the number goes up by one.

For testing, a downgrade from 3 to 1 on a freshly created database should finish without throwing and leave no sqlite_master entry named twitter_event or DeleteOneRecordOnOverflow. The counting change would be best pinned down by a visitor that stops partway and by a full walk, checking the returned count in each case.